In RecommendController, the private initItem method takes a parameter called `types` that holds a single category name. The plural name reads like a collection and is easy to mistake for the `type` TextView it populates. It should get a name that says what it holds, and behaviour should not change.

The caller passes `mModels.get(id).getName()` as the second argument to initItem, so the value is one display name for the category. Inside the method it is only used in `type.setText(types)`, and there `type` is a view. Having a TextView `type` and a String `types` next to each other makes the method harder to read. The plural also suggests a list, which this value is not. I'm renaming the parameter to `typeName`. That fits the `getName()` source and stays clear of the view's name.

The rename covers only the parameter declaration and its one use inside the method. Java callers pass arguments by position, so the call site that passes `getName()` does not change. No other files depend on a private parameter's name. No new test is needed because behaviour is the same. It is enough that the code compiles and the banner still shows the category label.